The coroutine state-machine classes, SuspendStateMachine among them, extend an unclear type `qlo` and take a `Continuation2` in their constructors, even though each file already imports Kotlin's `Continuation` and `ContinuationImpl`. They should build against the standard coroutine runtime types.

Today SuspendStateMachine extends `qlo` and its constructor takes a `Continuation2`, passing it to `super` and casting the `NewsDao` argument to `NewsDaoImpl` for `owner`. The file already imports `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, yet uses neither. So the class depends on two odd local names that serve as the continuation base and completion types. I want it to extend `ContinuationImpl` directly and take a plain `Continuation`. The fields (`lastInput`, `result`, `state`, `third`, `ownerRef`) and the owner cast stay as they are.

Keeping `qlo` as a local alias would only hide the real contract, so I'm switching to the standard types. The same edit goes across the sibling continuation classes for ExploreHandler, Fetcher, StateLoader, TrackActivityV3 and others, so they stay consistent. Callers that pass a `Continuation2` into these constructors still need a look, probably to pass a `Continuation`. Whether `qlo` and `Continuation2` then have any other users also needs checking. A compile check plus resuming one suspend path through NewsDaoImpl would pin down that the chain still resumes correctly.